The order component's builder calls `Preconditions.b` and `Preconditions.a`. Their purpose is unclear, and the very next line uses `checkBuilderRequirement`. The builder's null check and required-module check should read through the same descriptive precondition calls as the rest of the code. That keeps the builder understandable and consistent.

In `DaggerOrderComponent`, `setOrderModule` stores the result of `dagger.internal.Preconditions.b(orderModule)`. `build()` then calls `Preconditions.a(orderModule, OrderModule.class)`, but checks `dependencies` with `checkBuilderRequirement(dependencies, AppComponent.class)`. The argument shapes strongly suggest that `b` is a null check returning its argument and `a` is the builder-requirement check, though the names say nothing. `AuthComponentImpl` has the same mix, and the provider classes call `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message. So this is one pattern across many files, not a local slip.

I'll call `checkNotNull` and `checkBuilderRequirement` directly, since the latter is already used in the same method. Adding aliases or wrappers around the short names would only add indirection. I still need to confirm that `checkNotNull` has both a single-argument form and a form taking a message, because the builders rely on the first and the providers on the second. A test should pin down two things. Passing null to `setOrderModule` must fail immediately. Calling `build()` without a module must fail with an error that names `OrderModule`.